The class that holds the service definitions and filters them by type, location, language and opening hours is hard to follow because many names say nothing. Examples are the public field `nsd`, and locals and parameters such as `dtfOut`, `dateTimeO`, `temp`, `te`, `niveServ`, `serv3`, `subjects2` and `e1`. Readers have to trace each use to learn what a value holds. I want these names to say what they hold, including the public field that records the next opening in the device zone. Filtering, fallback and next-opening results must behave exactly as before.

Today the class tracks the next opening of a closed service in three public fields: `nearServiceDate`, `nearServiceDef` and `nsd`. When a service is closed, the loop over opening days builds `start` and an identical copy called `temp`. It shifts `start` forward a week if it has already passed. If the result is earlier than the current `nearServiceDate`, it records `start`, records `nsd` as `temp` converted to the default zone, and records the service. The name `nsd` hides both that it is a date and that it is the local-zone one, so I will rename it to say that. The local copy becomes `unshiftedStart`, because the only difference between it and `start` is the missing one-week shift. Its doc comment and the inline comment need the same update. I am not changing what the field stores, only what it is called.

The rest of the file has the same problem on a smaller scale. In `calculateDate` the formatter `dtfOut` and the parsed times `dateTimeO` and `dateTimeC` become `timeFormat`, `openingTime` and `closingTime`. `getFallbackSubject` takes `te` and loops with `niveServ`. Those are really the closed service whose fallback I am following and the candidate fallback, so they become `closedServ` and `fallbackServ`. The loop variables `serv3`, `se` and `introServ`, the parameter `s` and the catch variable `e1` get plain names. Two methods store a value in a local only to return it on the next line, in `sortSubjects(options)` and in the `CalculatedDateModel` construction. I will return the expression directly. That is the same behaviour with less noise.

I am doing this as pure renames, not restructuring. The fallback recursion guarded by the `seen` set, the `continue` when `calculateDate` throws, and the comparisons against `srvcStart` and `srvcEnd` all stay exactly as they are. Any reshaping there would mix a behaviour change into a readability change and make review harder.

The `ServiceAvType` constructor needs care. Its parameters are currently `subjects2` and `available`, which avoids clashing with the fields. If I name them `subjects` and `availability`, the parameters shadow the fields. The assignments must then use `this.` explicitly, or they would silently assign the parameters to themselves and leave the fields null. In the `URLDecoder` catch block, renaming `e1` to `e` is fine because no other `e` is in scope there. `getFallbackSubject` already uses `e` in its own separate catch.

Because `nsd` is public, the rename reaches beyond this file. The test for this class reads `table.nsd` twice when it checks the next opening, so those reads move to the new name. Any activity that reads the field to show the next opening time probably does too. I still need to search the project for every use of `nsd` before this compiles. I am also tidying opaque names in other classes in the same sweep, such as `listLand`, the loop variable `table` over `Text` entries, `pstFormat` and `rcb`. Those renames are independent of this file.

For testing, the point is that nothing observable moves. The existing assertions should pass unchanged apart from the field name. These include subject lists at given UTC instants, `NO_AVAILABLE` for a closed chat, `NO_SERVICE` for email, and the next opening rendered as "1 14:00" in UTC. The constructor fix is worth pinning too. A `ServiceAvType` built with a list and an availability must return them from its getters, which a shadowing mistake would break.